The scene start picker in Conditional_choice only offers a manual click start and a timer start. A scene can also be started by a trigger device, but the screen does not list the gateway's input devices. Users need to see those sensors beside the click and timer rows, so they can pick one as the scene's start.

Right now onCreate finds the click row and the Timer_Start row with their text views, and the "choice" extra decides which row is greened. Nothing on this screen shows trigger devices. The device list has probably already read the gateway's sensors into AddressFragment.input_list, and there is an InputAdpetr adapter that can show that list. So the smallest step is to build a ListView in code, give it that adapter over input_list, and add it to the LinearLayout that holds the Timer row. Editing the layout XML would also work, but that means touching the resource. Adding the list in code keeps it near where the rows are looked up.

I still need to check whether Timer's parent really is a LinearLayout, because the cast fails if it isn't. I also need to know what happens when input_list is empty or null, for example when the user arrives here before the device list has loaded. A test should open this screen and confirm that the list shows one row for each entry in input_list. It should also confirm that the click and timer green states still follow the choice extra.